The friend-circle list can hang in a half-finished state when something goes wrong. If reading the cached dynamics fails, no network load ever starts and the list stays empty. If the network result takes the unsuccessful path, the pull-to-refresh spinner never stops and the default/empty view is not shown. Two operations also leave their loading dialog on screen when they fail. Every failure path should end the refresh, show the default view where appropriate, and dismiss the loading dialog.

Right now the cache read in `loadAllDynamics` calls `loadData()` only from `onSuccess`, after appending the translated cache into `items`. Its `onError` is empty, so a failed cache read means the network request is never made. The comment there even says the network load starts only after a successful cache read. I will call `loadData()` from `onError` too and update the comment to match. A missing cache should not block fresh data.

In the network callback, the branch near the top only handles one side of an if. When that outer condition fails, nothing calls `refreshEnd(PTRRecyclerViewProxy.PTRMode.TOP)`, so the spinner is left running. I will add an else branch. It sets `isShowDefault = true` and calls `notifyChange()` when `isRefresh` is true, matching the empty-state handling that probably exists in the success branch, and then always ends the refresh. During a load-more I leave the default view alone, because the earlier items are still valid.

Two other requests, around the later callbacks, have empty `onError` and `onFailure` bodies. Their success paths probably dismiss a loading dialog that was shown before the call. I will call `getActivityProxy().dismissLoadingDialog()` in both failure methods rather than restructuring the calls, which keeps the change small. A test should pin down four things. A cache read error still triggers the network load. An unsuccessful network result with `isRefresh` true sets `isShowDefault` and ends the TOP refresh. With `isRefresh` false it ends the refresh without the default view. Errors and failures in the two requests dismiss the dialog.